The background WebSocket service that keeps the classroom connected to the server has two problems. First, it is written against a socket client whose class and method names are unclear (calls like `a()` and `b()`), so it is hard to tell what connects, sends or closes. It should read against the Java-WebSocket library's named API. Second, on Android 13 and newer, registering its in-app broadcast receiver should state that the receiver is not exported, because newer platforms expect that flag. Finally, stopping the service before a client exists must not crash.

Today the service keeps a client field typed as `org.a.a.a_2`, built with a `b_2` draft object. It overrides several single-letter methods, with `h` as the handshake type. From the bodies I can tell their roles. The three-argument `a(int, String, boolean)` schedules a reconnect on close. `a(Exception)` closes via `b()` and reschedules. `a(String)` forwards to super and logs a send. `a(h)` marks the connection as open and resets `retryCount`. `b(String)` wraps an incoming message in a Bundle under "messageContent" and broadcasts it. Elsewhere `a()` connects and `b()` closes. The names themselves are unclear, and that is the real maintenance problem: nobody reading `client.a(s)` knows it sends.

The fix is to depend on the Java-WebSocket library and use its real types. The client becomes `WebSocketClient`, created with a `URI` and `Draft_10`, and the callbacks map one-to-one onto `onClose`, `onError`, `onOpen(ServerHandshake)` and `onMessage`. The logging `send` override stays, calling `super.send`. The calls at each site follow the same mapping. The reconnect runnable, `startConnect` and `sendMessage` move to `connect()` and `send()`. `onDestroy`, the error paths in `connectSocket` and the broadcast receiver's stop branch move to `close()`. I am keeping the behaviour identical rather than restructuring the reconnect logic at the same time, so any regression can be traced to the library swap alone. The build needs a release of the library that still ships `Draft_10`, so I have to check which version the dependency pulls in. The other fragments are moving to the named Universal Image Loader API in the same way, so the project stays consistent.

The second issue is receiver registration. `onCreate` registers a `WebSocketBroadcast` for "com.app.websocketReceive" with the two-argument `registerReceiver`. On Android 13 (TIRAMISU) and newer, context-registered receivers are expected to declare whether they are exported. For apps targeting recent SDKs, leaving the flag out probably fails at runtime. This action is only meant to come from inside the app, so `RECEIVER_NOT_EXPORTED` is the right choice. I still need to confirm that no outside component sends it. I guard on `Build.VERSION.SDK_INT` and keep the old call below that level, because the constant doesn't exist on older platforms. DocFragment registers its websocket-broadcast receiver the same way and needs the same treatment. Other receivers in the project probably do too, and those still need a look.

`onDestroy` also calls close on the client unconditionally. If the service is destroyed before `startConnect` ever ran `connectSocket`, the client is null and this throws. A null check there is cheap, so I'll add it alongside the rename.

Edge cases to keep in mind follow from the library's contract, not from what the old code did. Java-WebSocket's `connect()` is generally meant to be called once per client instance. The reconnect task reuses the existing client, so the actual reconnect behaviour deserves a manual check. The `NotYetConnectedException` catch around construction also stays as it was.

For testing, start the service on an API 33+ device or emulator and confirm `onCreate` registers the receiver without an exception. Do the same on an older API level. Stop the service before any connect and confirm `onDestroy` doesn't crash. Against a live server, `onOpen` should set `connected` and send its broadcast. An incoming text should arrive as a broadcast carrying "messageContent". Dropping the server should lead to `scheduleReconnect`, and `sendMessage` should reach the server through `send`.